The test login helper can return before the new login has taken effect. If an earlier test left an account signed in, the app may still hold that old session when the helper returns. Tests then run as a stale user. The helper should return only once the app holds a session from this login.

Today the helper sends a check code and waits for the backend to record the SMS code. It calls phoneLogin and then waits until AccountManager reports a logged-in user whose mobile equals the requested number. The app keeps the account from an earlier test until the new login replaces it, so that check can pass on an account that is already there. The new tests, such as the noble center and dress tests, each log in a fresh mobile. If the check passes too early, they may act with an old token that the restarted backend probably no longer knows.

Comparing the mobile is not enough, because a leftover account can carry the same number. I'll instead wait until AccountManager's login token matches one of the sessions in BackendServer.state().getSessions(). Only a session the current backend issued can match. A test should log in after a prior login and check that backend calls succeed for the new user.